The view-model callbacks publish their results and loading state through a live-data method with the unclear name `k`, and read values back with `d`. Anyone reading them has to guess what these calls do. The callbacks should read plainly as setting values, so their ordering and intent stay easy to follow.

RecordListCallback has two kinds. Kind 0 publishes the record list through `recordsData.k(arrayList)` and leaves loading alone. The default kind clears loading with `getLoading().k(Boolean.FALSE)` before it posts `typesData.k(list)`. The comments depend on that order: observers of typesData should already see loading as false. The name `k` hides the fact that this is a value set, so I'm replacing these calls with `setValue`. That leaves the order of the loading write and the data write untouched, and kind 0 still never touches loading.

I'm keeping the switch structure and the casts as they are. An ArrayList cast on kind 0 still throws on a mismatched type. Other callbacks in this pattern make the same `k` calls, and some make `d` calls to read values back. They need the same rename to `setValue` and `getValue`. A test should check two things. For the default kind, loading reads false when the types observer fires. For kind 0, recordsData is set and loading keeps its prior value.